The workout progress code is hard to follow and easy to misread. In the progress feedback and in the per-exercise history built for the progress screen, the two numeric columns read from each stored row are treated as "sets" and "reps", and the curve function is described as an expected rep count, when the values are really reps done and weight lifted, and the curve gives a percentage of one-rep max. Short names like p, test, o, db, base and temp hide intent. Names and comments should say what the values mean. Behaviour must not change.

Right now getProgressFeedback opens tabella_old through a helper named db and a database named base. It walks the latest session backwards, one exercise at a time. For each exercise it reads column 4 as a code and columns 8 and 9 as sets and reps1. Then it looks back for the most recent earlier row of the same exercise and compares them using expectedReps. The history task does the same kind of reading. Its doc calls the result completion percentages. It stores 100*doneReps/expectedReps(expectedSets) per session in a ProgressEntry.

The trouble is that the names contradict the arithmetic. expectedReps is a quadratic that gives 97 at 1 and 76 at 8, and it is only ever used as a divisor or scale for the second column. That is the shape of a percentage-of-one-rep-max table indexed by repetitions. Dividing a weight by that percentage and multiplying by 100 gives an estimated one-rep max, not a completion percentage. So column 8 is reps, column 9 is weight, and the function is oneRepMaxPercent(reps). In the feedback, the ratio being scaled is weight over oldWeight. The smaller-root formula then solves for the rep count that would hit the same one-rep max at the new weight. The result is compared with the reps actually done. Once I rename things this way, every comment that mentions sets, expected reps, or rep ratios can say what it really means.

I am keeping this a pure rename rather than restructuring. The feedback loop is subtle. It uses a pre-increment and pre-decrement inside the quality tests, and it uses the nextExercisePosition/moreExercises pair to resume the walk. Rewriting that control flow would risk changing which message a user sees. So I rename p to nextExercisePosition and test to moreExercises, and code becomes exercise. db and base become helper and database in both methods, temp becomes latestSession, and o in onPreExecute becomes orientation. The constants 100.75, 3.5719, 0.2392 and 0.1196, the comparisons against increment, and every message string stay exactly as they are.

oneRepMaxPercent is public static, so I need to check the rest of the project for callers of the old name. Nothing else is being updated alongside this, so probably there are none, but that still needs a look. ProgressEntry's third argument now receives a value named oneRepMax. Whatever displays it probably still labels it as a percentage, and that is worth checking even if I leave it alone here. The doc on the history task changes from "completion percentages" to "one-rep-max estimates". The function's doc now speaks of reps, and its positivity claim (minimum about 47) is unchanged, so the divisions by it are still never by zero.

Edge cases stay as they were. With reps of 0 the history entry is still 0. An earlier row found only at position 0, or not found, still gives no feedback for that exercise. A target below the curve's minimum still clamps the square root argument to zero and takes the vertex. The week 1, workout 1 case still leaves both messages as "No data available". I am deliberately not touching behaviour, including the odd spelling in the overtraining message.

A test should pin behaviour that must survive the rename. oneRepMaxPercent(1) should return 97 and oneRepMaxPercent(8) should return 76. A history row with 8 reps and weight 76 should produce 100. In the feedback, two sessions with the same exercise at 8 reps and the same weight should give the "more or less still" message. Reps of 11 or more against that baseline should read as optimal. Running these against the code before and after the rename should give identical results.